Across the AsyncTask classes that parse web service responses, the loop variables carry leftover names like `hinojsonobj` and `accept`, plus typos such as `mNoTificationList`. They say nothing about what they hold and make the parsing code harder to read. The request is to give them clear, consistent names without changing behaviour.

In the product type task, the loop over the `type_list` array pulls each element into a variable called `hinojsonobj`. It copies `name` and `type_id` into a `ProductTypeSetGet` named `accept`, which is then added to `producttypelist`. Neither name is meaningful. Sibling tasks use the same pattern, so I'll rename the JSON element to `jsonobj` and the model object to `mProductTypeSetGet`. That matches the names I'm using in the model type, notification and filter history tasks.

This is a local rename only. The JSON keys, setter calls, list, request URL and exception handling all stay as they are. Both variables are scoped to the loop body, so nothing outside the loop refers to them. No other callers need updating, and behaviour can't change. A test, if any, only needs to confirm the same list still comes back from the same response.